The scheduling test for a candidate's profile only proves that the schedule screen opens and shows the candidate's event. It never schedules anyone. The real flow goes on from there: view the event, choose to add the candidate to a session, pick the session's slot, and confirm. It ends with the backend holding an invite for that candidate. None of this is covered, so a break anywhere past the first screen would go unnoticed. The test should walk the whole flow for a candidate of an event that has a session, and check that the backend records the invite.

Today the test opens Ben Brooks's profile through UserSteps.profile, which always looks up the seeded event named by UserSteps.EVENT. It taps schedule_button, checks that the next activity is a ScheduleActivity, and waits for that event's name to appear. That is as far as it goes. To schedule someone into a session I need an event that has one, and that event is probably not the default. So I want to name the event explicitly: "Engineering Info Session", with the candidate Eve Evans and the session "Resume Workshop". I am assuming the seed data has these; I should check the backend fixtures.

UserSteps.profile needs an overload that takes the event name. The existing single-argument form should delegate to it with EVENT so that other callers keep working. This is better than changing the EVENT constant, which other tests probably depend on. In this test I keep a local EVENT constant for the event name.

From the schedule screen, the test taps view_event, waits for the add-to-session option string, taps it with EventSteps.tap, and waits for "Resume Workshop" on the selection screen. It then taps button_session_slot, since the event's single session should show one slot button. On confirmation it waits for the session name again and taps button_bottom_bar_primary. The final assertion is what matters: looking up Eve's user id in the backend, the test waits until the backend lists at least one invite whose invited_id matches it. If Eve already had an invite in the seed data, this check would pass without the flow doing anything, so I should confirm she starts with none. If the seed data gave the event more than one session, the findViewById lookup for the slot button would return the first matching button.